The confirm-ride screen's presenter no longer builds against the current shared library and dialog helpers. The Gson provider has moved packages. The network observer callbacks it overrides no longer line up with what the base observer dispatches. MainDialogUtils is now a plain object with no instance accessor. Because of this, fare estimates, order details, order creation and payment info may never reach the screen, and the conflict dialogs may not open. The presenter should build again and behave as before: wait dialog handling, EventBus posts, and the sceneCode-driven dialogs on a failed order creation.

The presenter runs four requests: estimate order, get order detail, create order and payment info. Each one shows the wait dialog when it starts and hides it on success. The estimate is passed straight to the UI. The other three results go out over EventBus, and the presenter first attaches the create response to the request and copies the orderId onto the payment response. On a failed create, an overload that also gets the response body switches on response?.sceneCode. Code 1 and code 5 open a wait-answer dialog that leads to the conflicting order. Codes 2 and 3 open a single-button restriction dialog. Code 4 opens a dialog that leads to payment. A null response falls through to the toast branch.

Three things around this code have moved. GsonProvider now lives under com.dorvivia.library.json.gson, and other views are switching to that import too. MainDialogUtils is declared as an object, so MainDialogUtils.instance no longer resolves. Its wait-answer method is now showWaitAnswerCancelDialog, which takes a DialogButtonListener and a nullable title. The single-button tip dialog now accepts a nullable msg, which suits e.msg. The observer this presenter subscribes with expects its data callbacks as onSuccessData, and its error-with-body callback as onErrorWithData(e, response). Other presenters that use RxObserver directly, such as the tripping one, keep onSuccess with non-null parameters, so I shouldn't rename those in bulk. The base class this presenter uses needs a quick look to confirm which names it dispatches.

The fix is to follow the renames rather than add shims. I could add a compatibility instance on MainDialogUtils, or keep old-named methods on the observer that forward to the new ones. Either would keep two ways to do the same thing. WaitAnswerView is already calling MainDialogUtils.showWaitAnswerCancelDialog directly, so calling the object directly matches the rest of the module. The dialog arguments stay positional and unchanged: icon, e.msg as title, an empty message, the button labels and the same listeners.

The main risk is a silent miss on the overrides. If the base observer still has the old onSuccess or onError(e, response) as an open method with a default body, the old override may still compile but never be called. Then hideWaitDialog never runs and the spinner stays up. So I want the `override` modifier to fail on any name that doesn't match, and I want to confirm the plain onError(e) path still exists where the other presenters rely on it. The null-response path in onErrorWithData has to keep reaching the toast branch. The non-null assertion inside the code-1 listener depends on that branch, and I'm leaving it as it is.

Beyond this file, every caller of MainDialogUtils.instance or the old IDialogButtonListener name has to move to the object form. Every import of the old GsonProvider paths (util.gson and data.json) has to follow as well. The other views are already partly done, and the remaining unseen files need a sweep.

A test should subscribe the presenter to a stubbed API and check a few things. A successful estimate reaches the UI and hides the wait dialog. Order-detail and payment responses are posted on EventBus, and the payment one carries the orderId. A failed create with sceneCode 1, 2, 3, 4 or 5 opens the matching dialog. A null body falls back to a toast.